The SolvaVan view model still depends on the in-house live-data wrapper and logging helper, which the rest of the app's view models are dropping in favour of the standard Jetpack MutableLiveData and Timber. It also uses parameter names the template and review classes no longer accept, so the file won't compile. It should build against the current libraries and model classes and keep its behaviour.

Right now SolvaVanViewModel imports LiveDataSource from app.common.livedata and Logger from logging. The paged flow's catch block reports failures through Logger.logError. The review mapping builds a Template with a named argument type, and the review template gets sortKey = sortKey. Other view models are moving the same way. To keep the existing identifiers untouched, I'll use import aliases: androidx.lifecycle.MutableLiveData as LiveDataSource and timber.log.Timber as Logger. With the aliases, any LiveDataSource<...>() construction and every Logger reference keep their names, so only the call sites whose method names differ need editing. Here that is logError, which becomes Logger.e(it), Timber's error overload that takes a Throwable. Any other Logger calls or wrapper-specific LiveDataSource methods in the file still need a look, because post-style calls would have to become postValue, as they do in the DateViewModel.

The named arguments follow the renamed constructor parameters. Template's first parameter is now templateType, and the review template takes sortType, which I fill from the same sortKey variable. The values passed are the same, so paging, the sort order and vote mapping behave as before. A test should check that review pages map to BOT_REVIEW templates that carry the requested sort, and that a failing source gets logged through catch without crashing the collector.